The list divider header model does not line up with the Java model class that extends it. That class sets the header's text and size through fields it expects on the base model. The Kotlin attributes need names and field visibility that match, so the header compiles and shows its title at the right size again.

Right now ListDividerHeaderModel declares its attributes as plain Kotlin properties, title and titleTextSize. From Java these are only private backing fields behind getters and setters. The Java subclasses of the sibling ad models assign the field directly, for example this.nativeAd = adView after onMutation(). The header's Java subclass probably does the same with headerText and titleSize, and that still needs a look. The fix is to rename the properties to those names and mark them @JvmField, so Java sees public fields. Adding Java-side accessors would only hide the mismatch.

bind has to read the renamed fields. It must still call setTextSize with COMPLEX_UNIT_SP on every bind, so a recycled view never keeps another model's size. The default stays 14. A test should bind two models with different sizes to one holder and check the second size and text win.